The home screen fragment no longer builds against the current versions of the tab strip, the main view model and the home stat helpers, whose public surface has moved on. It still calls the older setter and getter style methods and the older stat event builder. I want the fragment to compile and behave as it does today: the same tabs, selection, scrolling, header progress, search show and click events, and item stats. The hot game list should also tolerate a null emission without crashing. This matters because the fragment blocks the module build.

Right now MainFragment2 talks to several collaborators through calls that no longer match what they expose. It assigns tabGameContainer.progress as a property, registers tab listeners with setOnTabSelectedListener, builds stat payloads with HomeStat.StatEventBuilder, reads the view model through getTopBackgroundImage, getSearchIcon, getHomeComponents and getGameComponents, and feeds the tab strips with setItems and scrollToItem. The logic around these calls is fine. Only the entry points are out of step, so this is a mechanical alignment job rather than a behaviour change.

The stat payload is the piece with the widest reach. The search button reports a show event at init and a click event with the same spm and title on every tap. The stat helper reports show or click for an ItemBean, with itemId and title taken from the bean. All of these currently build a HomeStat.StatEventBuilder. I'll switch them to TrackParams from lib.shop.mall.home.stat, keep setting spm, title and itemId the same way, and keep handing the result to HomeStat.report with the same id. I'm assuming TrackParams exposes those same mutable fields. That still needs a look, but it is the type HomeStat.report now expects. I'd rather not wrap the old builder in an adapter, since that would just hide the mismatch.

On the view model side, the observed values are now reachable as properties: topBackgroundImage, searchIcon, homeComponents and gameComponents. This matches how hotGameItems and moreRecommend are already read, so the observe block becomes consistent. The tab layouts now take the selection listener through an onTabSelectedListener property, and the game tab container takes progress through setProgress. The CategoryTabViewHolder and GameTabViewHolder selection helpers lose their private modifier in this same effort, presumably so the tab layout or the listeners can call them. The listener bodies here stay as they are.

The hot game observer needs some care. Its Observer type becomes List<ItemBean>?, so a null emission returns early from the Observer instead of reaching the loop. When the list is present, the index search for the current game id is unchanged. It stays -1 when nothing matches and that value is passed on. Those items then go through setDataAndSelect(games, index), followed by scrollToOffset with half the screen width minus 36dp, so the selected icon still sits near the centre. For moreRecommend, setDataAndSelect needs an explicit position, so I'll pass 0. I assume the old setItems started on the first tab, but that needs confirming so the category strip doesn't start somewhere else. moreRecommend's Observer type is already nullable, but setDataAndSelect is called directly on games. Whether the new method accepts null also still needs a look.

Other call sites move in the same sweep: BannerView loads images with loadImage, MainFragment3 uses addFooter, and Options gains setSize and setError. Other modules probably need a check for leftover uses of StatEventBuilder and the old tab setters.

For tests, I want the following pinned down:
- A null hotGameItems value does nothing and does not crash.
- A list with no matching game id selects and scrolls with -1, as today.
- A matching id selects that index and scrolls to the centred offset.
- moreRecommend selects position 0.
- The search show and click events both carry spm "0","0", title "home_search_v2" and id 1124462867.
- stat for a null ItemBean still builds its values from the string "null", as the helper's comment describes.